The local flags in the enemy's update logic and in the player-range check have names that say the wrong thing. The flag set when the player is more than 10 pixels below the enemy is called "near player". Its counterpart for "above" is called "near above". The facing test in the range check is called a "collision" flag. The ramp-choice conditions are hard to read and easy to get backwards because of this. I want these locals renamed to say what they mean: player below, player above, and facing the player. Behaviour must stay exactly the same.

In the update routine, two booleans start as false. When `player.tileY - tileY` is greater than 10, `isNearPlayer` is set. When that gap is less than -10, `isNearAbove` is set. The comment right above says this marks the player as below or above. So `isNearPlayer` really means "player below", and `isNearAbove` means "player above". Neither flag means "near". The ramp conditions for the tile pairs then read things like "isNearAbove or a random roll, and not isNearPlayer, and state not 4 or isNearAbove". Checking that against the comment ("taken when the player is above, never when below") means translating the names in my head every time. `isPlayerInRange` has the same problem. `hasCollision` is true when the player is to the right and depth is 0, or to the left and depth is 1. It is forced to true in states 3 and 4. The comment calls that facing the player, and no collision is involved.

The cause is naming only. I'll rename `isNearPlayer` to `playerBelow`, `isNearAbove` to `playerAbove`, and `hasCollision` to `facingPlayer`. I keep `isAligned`, since it correctly says the player is level with the enemy, and its expression becomes `!playerAbove && !playerBelow`. I considered replacing the two booleans with a single signed direction value. That would reshape the ramp conditions, though, and a pure rename is easier to review because every expression keeps its structure.

I have to rename every use, not just the declarations. That covers the two assignments and the `isAligned` line. It also covers both ramp conditions: the first branch uses above as the favoured side, and the mirror branch for tiles 12 and 13 swaps the sides. The return expression of `isPlayerInRange` needs it too. I need to keep the mirror branch's swap exactly right: `playerBelow` takes the place of the old `isNearPlayer` in the favoured and state-4 slots, and `!playerAbove` takes the exclusion slot. A slip there would silently change which ramp the enemy picks. All three variables are locals, so nothing outside the method can refer to them.

Edge cases come through untouched. A gap of exactly 10 or -10 still sets neither flag, because the comparisons stay strict. The random roll is still evaluated only when the favoured-side flag is false, so the order in which `ByteUtil.randomBelow` is called does not change. That matters if anything depends on the random sequence. States 3 and 4 still override the facing test.

Since behaviour must not change, a test should pin down the ramp decision for fixed inputs. With the player 11 pixels below and the first tile pair, the enemy must pick `maskFar`. With the player 11 above and matching depth, it must pick `maskNear`. The mirror tiles should show the reverse. In state 4 with the player level, the far mask should be chosen. `isPlayerInRange` should return the same results for each combination of depth and the player being left or right, with states 3 and 4 always counting as facing.